The activities that hand a working bitmap between editor features disagree on where the shared helpers and per-feature holders live and what they are called. This file imports the dialog builder, color helper, bitmap holders, effects and collage holders and the timestamp helper from packages that no longer match what its sibling activities use, so the project does not build consistently. Every editor screen should refer to the same holder classes, in the same packages, with the same field names, so that a bitmap handed off through the "is_*" intent flags reaches the holder the next screen actually reads.

In onCreate, TorleLinParentActivity checks the "is_*" intent extras in a fixed order: is_edit, is_effects, is_filters, is_frames, is_draw, is_text, is_sticker, is_collage. The first one that is true wins. That branch assigns DefaultBitmapHolder.bitmap into the matching feature holder and passes the same value to displayBitmap. If none is set, it falls back to the intent's data URI. The logic is sound. The trouble is the names it uses. It imports DialogBuilder from dialogs, ColorHelper from colors, the bitmap holders from shared, an effects holder named EffectsBitmapHolder and TimestampHelper from effects, and CollageBitmapHolder from collage.

The sibling activities are being moved to one vocabulary. They use dialog.DialogBuilder, compat.ColorHelper, holders.DefaultBitmapHolder and holders.SharedBitmapHolder, effects.EffectsState, common.TimestampHelper and collage.CollageState. Each holder gets a single field called bitmap. If this activity keeps the old names, it either fails to compile against the new layout or writes to a holder that PhotoIntermediateActivity never reads. PhotoIntermediateActivity now reads EffectsState.bitmap and CollageState.bitmap when it picks its starting image. So I am only retargeting imports and the two renamed holder references. I could add forwarding aliases under the old package names, but that would keep two names for one piece of static state. That is exactly what lets one screen write a field that another never reads, so I will not do it.

The branch order and the fallback stay as they are. EditState, FrameCache.previewBitmap, ContainerHelpers.drawBitmap/textBitmap and TimestampHelper.stickerBitmap keep the same field names here. Only TimestampHelper's package changes. Someone still needs to check that EditState and FrameCache resolve to the packages the other activities use, because this file's import block for them needs a look. Further callers of the old holders probably exist in files I have not touched yet, and they should be searched for.

A test should launch this activity once with each single flag. It should confirm that the matching holder, for example EffectsState.bitmap or CollageState.bitmap, ends up holding the same instance as DefaultBitmapHolder.bitmap. It should also confirm that when several flags are set, only the earliest in the order is applied.